On the Find screen, tapping the "faxian" title view does nothing. Users expect the title to open the recommendation/filter popup so they can narrow the list without hunting for another control. The title tap should bring up that popup.

FindFragment already implements View.OnClickListener and wires several views to itself after findViewById: addressLayout, searchButton, allText and others. In onClick a switch on the view id dispatches each one. The case for the address layout starts CityListActivity with request code 110. Searching opens the select activity. The title view R.id.faxian never gets a listener, so tapping it has no effect. A popup helper, showRecommendPopup(Context, View), is already there, and it is what I want the title to trigger.

The simplest fit is to register the title with the same `this` listener next to the others. Then I add a `case R.id.faxian` that calls showRecommendPopup(getActivity(), getView()). An anonymous listener would break the pattern the fragment already uses. I need to end the preceding city case with its own break so it doesn't fall through into the new case. A test should check that a title tap shows the popup and that the city tap still launches only CityListActivity.